If the shop web view screen is rotated, or goes through any other configuration change, before its signed-in URL has been worked out, the page never loads. The screen that is made again stays empty because the URL result arrives after the old screen is destroyed and is thrown away. We want the recreated screen to receive that result and load the page. Rotating early on a slow connection is common, and a blank store page looks broken. Pressing back before the URL is ready must still close the screen cleanly, without a throw.

Right now FuturesMixin holds only the owner's Lifecycle, a set of registered callbacks and a main-thread handler. listen() adds a listener to the future that posts to the main handler. The posted runnable runs only if the lifecycle is not DESTROYED. On a configuration change the old fragment is destroyed, so when the background work that produces the signed-in URL finishes, its result is simply dropped. The new fragment registers a fresh callback, but nothing ties it to the future that is still in flight. Probably the work is not started again either, which is why the page never appears. I could make the screen restart the work whenever it is recreated. That costs a second background round trip, and it leaves every other user of the mixin with the same gap.

Instead, I want the mixin to keep its pending futures in the owner's view-model store, in a small ViewModel. Each callback gets an id, its class name, so the recreated owner's callback of the same class takes over. register() re-attaches delivery for pending entries with that id, and listen() records the entry before waiting on it. Delivery first checks that this mixin's lifecycle is not destroyed. It then removes the entry from the pending set and carries on only if the removal succeeded. That stops double delivery when both the old listener and a re-attached one fire. If the future finishes before the new owner registers, the old listener returns without removing the entry, and register() picks it up later. Because the mixin now needs a store owner, FragmentComponentImpl passes the fragment. Any other place that builds FuturesMixin still needs a look.

For tests, I'll pull the held-background-scope setup and the drain loop into helpers. The existing back-press test keeps its meaning: it still asserts the screen is destroyed. A new test opens the screen, recreates it while the background work is held, runs the held work, and asserts that the loaded URL's path is /product/pixel.